The record attachment upload tests cover photos taken with the camera, but nothing checks the video path. When a user picks the second attach option, the camera should be asked to record a video. Once it hands the recording back, the video should be uploaded to the record under the file name the app chose, with an MP4 content type. Right now a regression there would go unnoticed. This includes the step that reads the video's dimensions, rotation and length before compressing it. I want a test that drives this flow end to end, the way the existing photo test does.

The existing photo test grants the CAMERA permission, sets up a camera for the capture intent with a default resolve info, forgets the file provider roots, and picks an attach option through attachThrough. It then writes bytes to the EXTRA_OUTPUT uri and delivers RESULT_OK. Last, it asserts on the uploaded request's file_name query, Content-Type and body. The video flow probably follows the same shape with the second option and MediaStore.ACTION_VIDEO_CAPTURE. The difference is that the upload reads size, rotation and duration from the file before compressing. Under Robolectric, MediaMetadataRetriever returns nothing unless the metadata is registered first, so without stubbing, the upload would likely fail or skip the video.

I'll register a camera for ACTION_VIDEO_CAPTURE and call attachThrough(1). I'll assert that the launched intent's action is the video capture action, so the test also pins down which option maps to video. Then I write some placeholder bytes through the content resolver to the output uri. ShadowMediaMetadataRetriever keys metadata by data source, so I need the path the upload will actually open. I expect that to be under filesDir/attachments named by the uri's last path segment, matching how the file provider roots are set up, but the upload code still needs a look to confirm it opens that path. I register width 640, height 480, rotation 0 and duration 2500 for that path, then deliver RESULT_OK with a null data intent, as the photo test does.

I could feed a real MP4 fixture instead, but the shadow doesn't decode media anyway, and stubbed metadata keeps the test small. The assertions are that the upload carries the output's last path segment as file_name and that its Content-Type is video/mp4. I won't assert on the body size, since whatever the compression produces from placeholder bytes under the shadow is uncertain. The only other changes in this file are the imports for MediaMetadataRetriever and ShadowMediaMetadataRetriever.